The touch handlers for the triangle unlock screen carry dead code: a return-value variable that never changes and bare getContext() calls whose result is discarded. This makes the gesture logic harder to follow. Please clean it up without changing any unlock, phone or SMS behaviour.

In TriangleUnlockView.onTouchEvent, a local boolean named message is set to true and never reassigned, and the method ends by returning it. Inside the move handling, each of the three target branches (home, phone, sms rectangles) calls this.getContext() and ignores the result before calling applyStage and hideStage with index 0, 1 or 2. UnlockHandleView has the same pattern: a message flag fixed at false, used only for the early return when the touch is outside unlockRect, and the same discarded getContext() calls. It also builds a Rect copy of unlockRect, unions it with itself and then invalidates that copy.

I will return the literals directly and delete the bare calls. Calling getContext() has no side effects, so dropping it does not change behaviour. In UnlockHandleView I will invalidate unlockRect directly, because a rectangle unioned with itself is unchanged. The branches whose return statements sit in parts of the method I am not editing still need a look. Tests should confirm two things. First, the stage indices reach applyStage and hideStage for each target. Second, a down event outside unlockRect still returns false.